The preferences updater marks transformed preferences as frozen by reaching into opaque members of MutablePreferences whose meaning is unclear and which are not stable API. It should freeze the instance through the library's own mechanism, so the result reliably stays read-only after the transform.

Right now the updater casts the block's result to MutablePreferences and pulls out a member called `b`. It then switches on that object's `a`, and both branches do the same thing: set `b` to true. The branch is dead weight, and the names `a` and `b` tell me nothing. Depending on them ties this code to internal layout that can shift under us. MutablePreferences already has a `freeze()` that does exactly this job. It is internal to the datastore module, so I would rather add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and call it directly than keep poking at fields.

The cast stays as it is. A block that returns a non-mutable instance still throws ClassCastException, and the same instance is still returned. A test should check that the returned preferences are frozen, probably by showing that a later mutation on them is rejected. It should also check that a non-mutable result still fails the cast. I still need to confirm that `freeze()` is reachable from this module.